Compose screens get their primary text colour through the helper ThemePrimaryColor.getPrimaryColor(EvolvTheme), which reads awkwardly and is called inconsistently. One file even calls the bare getPrimaryColor(EvolvTheme). Every screen, the menu size item included, should read the theme's primary content colour in one idiomatic Kotlin way, with no change in how anything looks.

In this menu size item, the variant option name and the discounted price both set their colour with ThemePrimaryColor.getPrimaryColor(EvolvTheme). That means passing the theme object into a static-style helper. Across the feature the call is written more than one way; MenuItemCard calls getPrimaryColor(EvolvTheme) on its own. I'm defining a composable extension on EvolvTheme that returns colors.content.primary.default, so call sites read EvolvTheme.getPrimaryColor().

I'm choosing an extension over inlining colors.content.primary.default everywhere. That keeps one named place for the "primary colour" idea, in case its meaning shifts later. Visuals should stay the same only if the old helper returned that same token, and I still need to check that. I'll update every caller: coupon sheet, top bar, age confirmation, store header, empty and error views, sub-variant items, and the menu item card. The unused ThemePrimaryColor imports probably need to go. A screenshot test of MenuSizeItem with a discount should show identical colours.